The character camera's key and softkey handling switches on bare integers such as 2, 6, 7, 8, 19, 21 and 22, so nobody can tell which key does what without looking up the virtual key codes somewhere else. That makes the controls hard to review and easy to break when key mappings are touched. The handlers should refer to keys by their meaning (up, action, left softkey, star, menu and so on), and the in-game behaviour should stay exactly the same: same keys, same actions, same repeat handling.

CharacterCamera routes input in three places. onKeyPressed, onKeyReleased and the pointer handler each switch on an integer: a virtual key code in the first two, and the result of Game.pointerGetPressSoftkeyArea in the third. Every case label is a raw number. 6 triggers character.onAction. 2 through 5 feed onCharacterDirectionKey and its release counterpart. 7 and 20 cycle to the next pig. 8 and 18 release the camera. 19 goes to the previous pig, and 21 opens the option menu. In the pointer path, 1 shows the option menu, 22 toggles legacy controls, and 7 and 8 repeat the softkey actions. None of this is wrong, but the numbers carry no meaning.

The project already has com.hg.aporkalypse.conf.VKey, and I'll import it and replace each literal with the matching named constant. Doing it here rather than adding local constants to CharacterCamera keeps one source of truth for key codes. Another handler or the input mapper can then share the names, and nothing drifts. Each replacement has to be exact. ACTION for 6. UP, LEFT, RIGHT, DOWN for 2–5. SOFTKEY_LEFT and HASH for 7 and 20. SOFTKEY_RIGHT and NUM_9 for 8 and 18. STAR for 19, MENU for 21, PAUSE for 1, PAD_SWITCH for 22. I still need to open VKey and confirm each constant's value really matches the literal it replaces. A mismatch would silently remap a control.

Case labels in a Java switch must be compile-time constants. So the VKey fields have to be static final primitives initialised with constant expressions, which is worth checking. Two constants with the same value in one switch would also fail to compile, and that gives a small safety net. The pointer path is the subtle part: pointerGetPressSoftkeyArea returns codes in the same space as virtual keys. Using VKey names there (PAUSE, PAD_SWITCH) assumes that holds, so I'll confirm the method actually returns VKey values rather than a separate enumeration.

I'm deliberately leaving the rest of the logic alone. That covers the repeat guards, the SOURCE_KEY argument, the Sound.isSoundAvailable(25) check and the HG.setOption(10, …) call. The goal is readability without behavioural change. The other magic numbers, such as sound 25, option 10 and onShowOptionMenu(1), are a separate cleanup.

This is a pure rename, so a test should pin behaviour rather than names. Feed each VKey constant into onKeyPressed and onKeyReleased and assert the expected effect. Pig next or previous should be called, the camera released, viewMode set to VIEW_OPTION_MENU, and onAction invoked only when repeat is false. For the pointer handler, stub pointerGetPressSoftkeyArea to return PAD_SWITCH and assert useLegacyControls flips and showVirualDpad becomes its inverse. A check that VKey's values equal the previous literals would catch an accidental remap.